The analytics event code does not agree on which type it uses for the event feature. ApplyFeatureEvent, CaptureEvent, TryoutEvent and ItemSubType all refer to a nested YMKFeatures.EventFeature. BeautyMode, and probably other model code, already uses the YMKFeatures$EventFeature type. The event helpers therefore mix two feature types and do not build cleanly. The event code should use the same event feature type as the rest of the model. The keys and values it writes into the tracking params must stay exactly as they are today.

Today ApplyFeatureEvent imports YMKFeatures and names the feature type everywhere as YMKFeatures.EventFeature. That covers the eventFeature field and the protected constructor that sets it. It also covers every private put helper: addSkusetGuid, putParam, addSkuGuidList, addItemGuidList and addPatternGuidList. Most static fill methods take it too, from fillFeatureParams and fillMakeupPaletteParams to fillPatternParams, fillHairDyeParams, fillBlushParams, fillEyeShadowParams, fillEarringsParams and fillLipLinerParams, and so does the public setEventFeature. It also uses constants on that type: Eyelashes, Concealer, Bronzer, Wig, Ring, Bracelet and Background.

The trouble is that the surrounding model already speaks another type. BeautyMode's constants are built with YMKFeatures$EventFeature values such as Blush, Foundation and Eyelashes. Values also flow into this class from outside. In fillMakeupPaletteParams, userSelectFeature is reassigned from itemSubType.getEventFeature(). The jewelry branch reads effectItem.effect.eventFeature. If those sources hand back YMKFeatures$EventFeature while the local variables, fields and parameters are declared as YMKFeatures.EventFeature, the assignments and == comparisons do not line up. The code either fails to compile or compares values of unrelated types. Why the type carries a $ in its name is unclear to me. It is what the model already uses, so I align with it.

I could instead convert BeautyMode back to the dotted nested form. I prefer to move the event side, because BeautyMode is a public, kept-name enum, and changing the type it exposes would ripple further than the event helpers do. BeautyMode itself still needs one fix in the opposite direction. Its constructor arguments refer to SkuBeautyMode$FeatureType, and those become SkuBeautyMode.FeatureType. That suggests the sku feature type really is the nested one. I should confirm against SkuBeautyMode before relying on it.

Every one of these edits is a rename of the type reference only. The import changes to YMKFeatures$EventFeature, and the constants move to the same qualifier, for example YMKFeatures$EventFeature.Wig. No logic changes with it. The Wig intensity inversion stays as it is, computing 100 minus the look intensity. So does the way fillBackgroundParams forces the feature to Background, and the way the eyelash branch switches event.eventFeature when ItemSubType.of returns something other than NONE. putParam still builds keys from the feature prefix plus the suffixes such as "_skuset_guid" and "_pattern_guid_list". I need to check that the constant names on YMKFeatures$EventFeature match the old ones exactly, including Ring, Bracelet, Background and the jewelry features. I also need to check that the prefix it supplies for keys is the same, otherwise the param keys would silently change.

The same rename has to land wherever the type crosses a boundary. In ItemSubType that means its field, its constructor and getEventFeature, plus the constants FakeEyelashes, FaceHighlight, FaceContourPattern and HighlightContour. CaptureEvent needs it in logNails and logFeature, and TryoutEvent in its constructor. Other callers of setEventFeature, fillFeatureParams or the TryoutEvent constructor probably exist elsewhere, and they must move too. I will search the project for any remaining YMKFeatures.EventFeature references. Nothing should keep the old type alive alongside the new one.

For tests, the key thing to pin down is that the output map is unchanged. An eyelashes look with an "eyelashes" sub type should write keys under the FakeEyelashes prefix and set that as the event feature. A Wig look with intensity 30 should report 70.0. A ring with a sku set guid should write the "_skuset_guid" key under the Ring prefix. TryoutEvent and CaptureEvent.logFeature should still produce the same key names for a known feature. A clean build of all the touched classes is also a check in itself.